Building an ad request in HomeActivity takes two steps in two places: the interstitial loader and the banner setup. Each keeps a builder in a local variable that is used only once. This is needless noise, and the two ad-loading paths should read more simply with no change in behaviour.

In loadInterstitialAd, and again where the banner AdView from mainBinding1 is set up, the code creates an AdRequest.Builder, keeps it in a local adRequestBuilder, and on the next line calls build() on it to get an AdRequest. Nothing else touches the builder. No targeting or extras are added before building. So the local adds nothing but a line and a name. I'll chain the calls as new AdRequest.Builder().build() and assign that straight to adRequest in both places.

I'm not pulling this into a shared helper. Two one-liners don't justify it, and the two callers use the request differently: one passes it to InterstitialAd.load with the ad unit ID and callback, the other to adView.loadAd. The resulting AdRequest is built the same way, so behaviour stays identical. There are no edge cases here. Existing ad-loading tests, if any, should pass unchanged, and a compile plus a quick check that both ad types still load is enough.